On the Home screen, when a cash-in request comes back with a non-success result, the user gets no message. When the web service call itself fails, the loading dialog stays on screen indefinitely. Both cases should dismiss the progress dialog and show a warning that explains what went wrong.

In the response handling, the cash-in branch only acts when the result is successful. It saves to the editor, dismisses `progressDialog` and starts `CashInEmoneyAccount`, and there is no else. Any other outcome leaves the progress dialog up and tells the user nothing. The outer branch, taken when the call has not succeeded, calls `progressDialog.show()` instead of dismissing it, so the spinner stays. That looks like a typo for dismiss.

I am adding an else to the cash-in check that shows `AlertDialog.warningDialog` with the `description` already parsed from the response, then dismisses the dialog. In the failure branch I replace show with dismiss and warn with `R.string.error_call_webservice`. This reuses the same warning helper as elsewhere rather than a toast or a retry. A test should check that a non-success cash-in response shows the server description and dismisses the spinner. It should also check that a failed call ends with the spinner gone and the generic error shown.